The HTTP client code still talks to the HTTP library through short names whose meaning is unclear: client, builder, request, call and response types, plus raw field writes for timeouts, TLS settings and interceptors. Nobody can tell what a given line configures, and any library update may break it without warning. The client's setup and its GET and POST paths should use the library's public, named API, with the same behaviour as now: same timeouts, TLS and interceptor setup, same success and failure handling. Callers also want a way to send a GET without passing headers.

Right now the constructor builds an `L`, writes `builder.x` from `L.a("timeout", writeTimeout, TimeUnit.SECONDS)`, and calls `builder.a(...)` and `builder.b(...)` for the other two timeouts. On the TLS path it assigns `builder.m` directly, fills `builder.n` from a helper in `g.a.h.b_2`, and sets `builder.o`. It appends to `builder.f` for the close interceptor and passes the logging interceptor to `builder.a`. It then wraps everything in `new M(builder)`. In `get` and `post`, a `P` builds the request, `client.a(...)` yields an `O` call, and `X.i()` decides success. It works, but reading it means guessing what each letter means, and writing fields directly skips whatever checks the builder's methods would run.

The fix is to use okhttp3's public types throughout: `OkHttpClient`, `OkHttpClient.Builder`, `Request.Builder`, `Call`, `Response`, `RequestBody` and `MediaType`. I map each operation to its named method: `writeTimeout`, `connectTimeout` and `readTimeout` in seconds; `addNetworkInterceptor` for `ConnectionCloseInterceptor.instance`, since the old code added it to the list that probably holds network interceptors; `addInterceptor` for `LoggingInterceptor`; and `build()`. For TLS, `sslSocketFactory(socketFactory, manager)` replaces the pair of field writes. It takes the trust manager and derives the chain-cleaning helper itself, so I no longer call an internal helper by hand. I could keep writing fields and only rename the types, but that would still depend on library internals, which is the problem I want gone.

Behaviour has to stay put. Both the TLS block and the close interceptor stay behind their existing flags (`both`, `withClose`). The explicit null check on `HttpsURLConnection.getDefaultHostnameVerifier()` stays, so a missing default verifier still aborts construction, and the `GeneralSecurityException` catch stays as narrow as it is. For headers I use `addHeader`, not `header`, because the old per-entry call appears to append, and replacing would silently drop repeated names. The POST body keeps the "application/json; charset=utf-8" type via `MediaType.parse`. That string is a constant, so the parse cannot come back null. An empty or null `jsonParams` still returns a `NetException` failure before any request is built. A non-success response is still kept inside `HttpResponse` together with the "Unexpected code" message.

I also add a `get(url)` overload that forwards `null` headers to the existing method, so callers without headers stop passing `null` themselves.

Other code has to move with this. `FileUploader`, `HttpResponse` and `LoggingInterceptor` still name the same opaque types, and they need the same switch. `LoggingInterceptor.intercept` now declares `IOException`. The `get` path's call to `NetLogger.writeRecord` changes shape: it no longer passes `NetLogger.instance` or the trailing `4`. So `NetLogger` needs a matching signature, probably static, and I still need to look at how it is defined today and whether other callers pass that trailing argument. The build also has to declare okhttp3 and okio as real dependencies so the imports resolve.

Tests should pin down the following:
- The built client reports the configured connect, read and write timeouts.
- `LoggingInterceptor` sits in the application interceptors.
- `ConnectionCloseInterceptor` appears among the network interceptors only when `withClose` is set.
- Against a local mock server, GET sends every supplied header, and the headerless overload sends none.
- POST sends the JSON body with the expected content type.
- A non-2xx reply yields a failed `HttpResponse` whose `getHttpCode` still returns the server's code.
- An empty `jsonParams` produces a failure without any request reaching the server.